The mapper that turns stored settings into the domain settings compares raw integer codes: 1 for full visit blocking, 1 for manual photo approval, 0/1/2 for the app workflow, and 1/2 for shelves on the realogram. The reverse mapper writes those same codes as bare numbers too. Nothing ties the two directions together, so if a code is renumbered or a new one is added on one side, the other side can silently disagree and persisted settings would read back wrong. I want both directions to share one named definition of each stored code, with behaviour unchanged.

Today TelranexSettingsMapper reads PersistedSettings and decodes its integer fields with literal numbers. geolocationErrorVisitBlockStrategy equal to 1 gives FULL_BLOCK, anything else PARTIAL_BLOCK. photoApprovalMode equal to 1 gives MANUAL, anything else AUTO. appUseCase maps 0, 1 and 2 to RETAIL_EXECUTION, RETAIL_TASKS and SFA, and unknown values fall back to RETAIL_EXECUTION. showShelvesOnRealogram maps 1 to NORMAL, 2 to REVERSED and anything else to NONE. PersistedSettingsMapper encodes the same values with its own literals. The problem is that the meaning of each number lives in two places and is kept in step only by comments.

I plan to give PersistedSettings named constants for every code: BLOCK_VISIT_STRATEGY_PARTIAL/FULL, PHOTO_APPROVAL_MODE_AUTO/MANUAL, APP_USECASE_RETAIL_EXECUTION/RETAIL_TASKS/SFA, and FEATURES_SHOW_SHELVES_ON_REALOGRAM_NONE/NORMAL/REVERSED. Both mappers will reference them. Putting the constants on the persisted type makes sense because they describe its storage format. A shared enum with a code field is the other option the code suggests, but the fields stay plain Int, and the fallbacks for unknown values are easier to keep with an else branch than with a lookup that can fail. The constants go into `when` branch conditions, where Kotlin accepts any expression, so they need not be compile-time `const val`s; they will probably be in a companion object.

The fallbacks have to stay exactly as they are. In the decoding direction only the FULL, MANUAL, NORMAL and REVERSED constants and the three APP_USECASE constants get explicit branches. Everything else, including negative numbers and future codes, still falls to the else branch. In the encoding direction, the else for Workflow still writes the RETAIL_EXECUTION code, and the else for shelves writes NONE. The values must stay 0, 1 and 2 as they are today, because data already on devices uses those numbers. The existing comments that describe codes as numbers remain correct as long as those values don't change.

Tests should pin down the concrete numbers and not only the constants. For each enum value, a round trip through both mappers should give back the same value. A stored 1 should decode to FULL_BLOCK and to MANUAL. Stored 0, 1 and 2 should decode to the three workflows, and an out-of-range code such as 7 should decode to RETAIL_EXECUTION, PARTIAL_BLOCK, AUTO and NONE. With those checks, renumbering a constant by accident would fail a test.